Opening the profile screen can crash the app. If the profile request comes back without a body, for example on a server error, the screen fails instead of degrading. The request is also built differently from the cart and history screens, which are moving to one shared way of getting the API client and handling replies. The profile screen should fill in the user's name, mobile and email the same way those screens load their data, and should not take the app down on a bad reply.

Right now `ProfileFragment` reads the saved mobile number from the "User Data" preferences and calls `RetrofitClient.instance.api.getProfile(profileMobile)`. The reply goes to an anonymous `Callback<ProfileModel>` written inline. That callback calls `response.body()!!.isStatus`, so an error reply with a null body throws. On success it loops over `profile.indices` and writes each entry into `userNameView`, `mobileView` and `emailView`, which means the last entry wins. On failure it shows a toast using `activity`. The anonymous object also holds the fragment and its views directly, so a late reply after the user leaves the screen probably touches views that are gone. The cart and history screens are being converted at the same time. Each gets a named callback class that takes the fragment, and each switches to `RetrofitClient.getOrCreateInstance()`. I'll follow that pattern here and not patch the inline callback in place.

I'll replace the inline callback with `ProfileImageCallback(this)`. The retrofit and `ProfileModel` imports then go unused, so I'll drop them. The callback class still has to be written and needs a look. It should null-check the body and honour the status flag. It should check that the fragment is still added before setting text or showing a toast, and it should decide what to do with several entries. The Picasso image load stays as it is. Tests should cover four cases: a null body, a false status, a reply that arrives after the fragment is detached, and a normal reply that fills all three fields.